The email-and-TOTP entry step in the exchange flow still uses the old two-factor model: separate "requires two-factor" and "mandatory 2FA" flags, separate email and TOTP error flags, and the old created-exchange field. The shared exchange state now describes a pending challenge through its list of required methods, and the sibling steps already follow that model. This step should use it too. It should show the "enter both codes" label only when the challenge asks for both email and TOTP. It should display the typed code and flag a rejected code, and Verify should lead to the email verification step.

Today the step reads `requiresTwoFactor` and `mandatory2Fa` from `ExchangeState.Content` and passes them through `resolveTwoFactor` to get a `TwoFactorPolicy`. It uses that policy to choose between the both-codes label and the single-code label, and to decide whether Verify navigates to `ExchangeRoute.ExchangeVerification`. The error indicator is the OR of `emailCodeError` and `totpCodeError`. The completion effect is keyed on `createdExchange`. The screen never receives the typed code. It only reports changes to `onEmailCodeChanged`. The exchange state now uses `createResult`, the pending code, `pendingTransactionRequiredMethods` and a single `isPendingTotpCodeInvalid` flag. The other exchange destinations are being moved to those fields, so this one has to move as well.

I won't keep an enum policy. I'll compute a nullable Boolean: null when the state is not Content, otherwise whether the required methods contain both "email" and "totp". That keeps the three cases the old `when` handled. A null policy and `false` share the single-code label, and only `true` gets `R.string.enter_both_code`. Wrapping the new data in `resolveTwoFactor` would mean rebuilding the old flags from the method list, and that mapping could drift. Reading the challenge's own methods on every recomposition keeps the label and the Verify action tied to the latest state. For the UI I'll use the shared code-verification component that the buy-crypto TOTP step also uses. It takes the code explicitly, so I'll pass `pendingEmailVerificationCode` or an empty string. `isSubmitting` stays false because this step only navigates and never submits. Input is enabled only when a policy is known.

Edge cases: without Content, input is disabled and submit does nothing, as before. A challenge asking only for "totp", or only for "email", gives `false` and the single-code label. The view model keeps one flag for a rejected verification. So `isError` comes from `isPendingTotpCodeInvalid` even on this email-code step, which matches how the two-factor step uses that one flag for both fields. Verify now goes to `ExchangeRoute.ExchangeEmailVerification`. That route has to exist and be registered in the exchange graph, and that still needs a check. The completion effect switches to `createResult`.

A test should confirm four things. The both-codes label appears only when both methods are present. A single method or a non-Content state gives the single-code label. Submit navigates to the email verification route only when a policy exists and does nothing otherwise. The error indicator follows `isPendingTotpCodeInvalid`.